When the cloud serves exactly two banners, the ad banner pager on the "more" screen misbehaves. It cannot show a banner next to itself on both sides, so swiping and the automatic advance between banners do not work properly. Two banners should act as a plain two-page pager: it starts on the first banner, moves to the second on the timed advance or a swipe, and each banner still opens its link when tapped. One banner and three or more banners should keep working as they do now.

Right now getCount in the pager adapter gives a finite count only when banner_list has one or no entries. From two banners up it returns Integer.MAX_VALUE, so the pager can swipe endlessly, and onPageSelected maps each virtual position back to a banner with a modulo. With two banners this breaks down. The pages on both sides of the current page are the same banner, so the adapter would have to place one view in two spots. A view can have only one parent, so the pager cannot lay out its neighbours correctly.

I'll raise the finite-count threshold so that two banners also get their real count. I'm not trying to keep the endless loop for two by building fresh views per position, because the adapter hands back the banner views it already holds. The start position needs to match. setCurrentItem(300 * size) depends on clamping when the count is small, so I'll reduce it modulo pageAdapter.getCount(). With one or two banners that gives page 0. With three or more the count is Integer.MAX_VALUE and the start stays at 300 full cycles. This call probably runs only when banner_list is non-empty, since the else branch hides the pager, but I want to confirm that, because an empty list would make the modulo divide by zero. onPageSelected needs no change: with a finite count, position % size is simply the page. I'll update the comments in all three places.

The timed advance needs a check too. With a count of 2 it must wrap back to page 0 rather than step past the end. The test should start with the cloud's two banners, idle past the first automatic advance, and assert that the pager sits on the second banner. It should then confirm that clicking a banner still opens its link.